The helper that folds a nullable field into a running hashCode is called through the name HashUtil in TrackModel2 and many other model classes. That call site should go through the renamed HashCombiner helper everywhere, so the codebase uses one consistent name and nothing depends on the old one.

TrackModel2.hashCode builds its result step by step. It starts from the track hash times 31 and adds the Boolean-style 1231/1237 value for isPlayable. Then it calls HashUtil.combine with a factor of 31 to fold in id. After that it adds isLocked, isRestricted and preview the same way. Only the helper's name changes here: the arguments and the order of steps stay exactly as they are. The same rename runs across the sibling models, including ArtistSummary2, BannerFeature, Album3 and CreatorPageParameters.

I won't inline the arithmetic into each class, because the shared helper keeps the null handling in one place. What still needs a look is whether other files reference HashUtil and whether its definition is renamed along with them, so the build stays clean. A test should pin down that TrackModel2.hashCode returns the same value before and after for fixed inputs, including a null id.